Several screens, video playback among them, carry leftover local variables that are assigned and never read. They also wrap files in second File objects pointing at the same path, and copy values into temporaries only to use them once. Lint flags all of this, and it makes the download, open and cancel paths harder to follow than they need to be. I want these spots tidied so each path reads directly. Behaviour must stay exactly the same: the same file paths, the same FileProvider URIs, the same delete-on-cancel, and the same download-complete handling.

In VideoViewActivity, the layout setup reads videoView's height into videoDetailLayoutHeight and copies the play_control_height field into a local of the same name. Neither value is used afterwards. toggle() captures playVisible into restartControls and never reads it. The open-video branch builds mediaStorageDir under "Video/VideoStatus/" plus downloadImageFileName, then builds a second File f from mediaStorageDir.toString(). That is the same path, so f adds nothing before it goes to FileProvider.getUriForFile. The cancel branch declares name, initialises it to an empty string, reassigns it, then builds mediaStorageDir and deletes it if it exists. In the download-complete callback, imgFile is just new File(file.getPath()). The fileName, singleMediaScanner and pp locals are never read.

The cause is plain accumulation. Temporaries that once had a purpose stayed behind, and the name mediaStorageDir now misleads, because it holds a video file, not a directory. I'll collapse each pair into a single videoFile built directly from downloadImageFileName. For the open and cancel paths the resolved path, the provider authority "com.briritor.provider" and the exists/delete check all stay identical. For the completion callback I'll call exists() on file itself, since a File rebuilt from its own path refers to the same location.

I have to be careful with expressions that may have effects. The obvious move would be to delete every unused line, but I'll be more conservative. new SingleMediaScanner(VideoViewActivity.this, file) stays as a bare constructor call. The constructor probably starts the media scan, so dropping the reference is fine but dropping the construction is not. Utils.getfilenameFromVideoURL(model.getVideourl()) and progressBarDownloadNumber.getProgress() also stay as bare calls for now. The first still needs a look to confirm it has no side effects before it can go. The getter almost certainly has none, but removing it is a separate decision from dropping the unused locals. Reads with no side effects, such as the layout-param height, the field copy and playVisible, can simply be removed.

The same kind of cleanup applies in sibling classes. VideoDescActivity has a doubled File for sharing, plus a discarded new GSCategory() and a discarded new LinearLayoutManager(this). The RecyclerView still receives the linearLayoutManager field, so removing the throwaway instance changes nothing. CategoryListActivity parses the response body inline, uses data directly instead of allocating a list and then overwriting it, and drops its GSCategory instance and import. UploadVideoActivity inlines the "error" string comparison. HomeAdapter drops the unused lessItems in getRealPosition and parses the body inline. In each case the call order is preserved, so response.body().string() is still read exactly once, and any exception still lands in the existing catch blocks.

The edge cases are about equivalence. A missing file in the cancel path still skips delete() and still calls setDownloadImageUI(). A failure in getUriForFile is still caught by the surrounding try. Callbacks for another videoId still fall outside the equals(model.getId()) guard. Because the file path is built only once, there is no longer a second construction that could drift from the first.

A test should pin down the observable behaviour rather than the refactor. Opening a downloaded video must yield the content URI for Video/VideoStatus/ plus downloadImageFileName. Cancelling must remove that file, whether partial or complete, and reset the icon. On completion for the matching id, the progress layout must hide, the share layout must show, and the share follow-up must run when the file exists. The category list must still append rows only when success is 1. Beyond that, a clean build with fewer unused-variable warnings is the main check.